The train mobile-login screen still wires its login button and account field through the old `viewevents.ViewClickEvents` and `textevents.TextChangeEvents` helpers. The rest of the app now uses the renamed reactive view-event helpers. Move this screen onto them, and keep the current behaviour: a single login per burst of quick taps, and debounced text handling delivered on the main thread.

Right now `TrainLoginMobileActivity` imports `viewevents.ViewClickEvents` and calls `click(...)` on the login button. It also imports `textevents.TextChangeEvents` and calls `textChanges(...)` on the account field's `getEditText()`. The project is moving its view-event observables to `viewclick.ClickObservables.clicks` and `rxtext.RxTextObservables.textChanges`. These old references probably won't resolve once that move lands, so this file has to follow it.

The fix is only a swap of the imports and the two call sites. The operator chains stay as they are: `throttleFirst(1, TimeUnit.SECONDS)` into `ClickAction(18, this)`, and `debounce(50, TimeUnit.MILLISECONDS)`, `TextMapper`, then `observeOn(AndroidSchedulers.mainThread())`. The existing comments still describe those chains accurately. I'm assuming the new `clicks` emits the same element type the old `click` did, since `ClickAction` consumes it and `throttleFirst` passes it through. I also need to check that `textChanges` emits what `TextMapper` expects. Other screens that use the old helpers need the same update, and I'll have to look for them. A quick check should confirm two things: rapid double taps still trigger one login, and typing still updates the views on the main thread after the debounce.